The Robolectric screen tests in the market module call a helper that lives in the module's own quotes package. That is a market-local location for something the tests use across many areas: copy trade, trading accounts, the expert Q&A, F10, the exchange-rate converter. We want these tests to use one shared screen-test helper from the project's common package, so every module drives screens the same way and no per-module copy has to be kept up.

Today each of these tests imports MarketScreens from com.evretra.bls.market.quotes. It uses that class to read the started activity (openStarted), wait until the given text appears (waitForText), let the main looper run for some milliseconds (idle), sign in (signIn), and close every screen in @After (closeAll). The helper is generic, but it sits in a market subpackage. So tests in copytrade and trading packages, and any module outside market, have to reach into quotes to use it. I'm switching these tests to com.evretra.bls.Screens, which should offer the same static calls: closeAll, openStarted, waitForText, idle and signIn.

In this test, AskTheExpertTest, that means swapping the import and changing each call site. The behaviour must stay identical. It still waits for "double bottom", clicks R.id.input before idle(500), and expects the next started intent to point at a Login class. The sibling tests (TradeAccountList, MarketMacroData, MarketDetailF10, DocumentaryDetail, ExchangeRateConvert, TradeAccountAdd) get the same mechanical swap. What still needs checking is that Screens matches the old helper's semantics, especially the timeout and return value of waitForText and how idle advances the looper. Whether MarketScreens is deleted or kept is a separate question. The existing assertions are the test: they should pass unchanged.